EventMessage's public fields carry an "m" prefix (mObj, mCode, mList, mTag), but event handlers such as VipActivity's VIP list handler already read message.tag. Code written against the plain names does not match the class, and handlers end up mixing the two styles. The four fields should be reachable as obj, code, list and tag, with the same defaults as before, so handlers read the fields one consistent way.

EventMessage is a generic event carrier with four public fields: mObj, mCode, mList and mTag (which defaults to ""). The constructors set the fields for each argument combination, and toString prints obj, code and tag but skips the list. VipActivity's onEventgetVipList already compares message.tag against VipModel's event keys while still reading message.mList, so the class and its callers disagree. I'll rename the fields to obj, code, list and tag rather than add accessors or keep both names. Public fields read directly are how handlers already use the class, and a second set of names would keep the confusion going. The defaults stay as they are: tag "", code 0, obj and list null. The constructors assign the same values, only under the new names.

toString should print the new names as well, so its text changes from "mObj=" to "obj=" and so on. Anything that parses or compares that string would need a look, though probably nothing does. The odd leading ", " after the opening brace stays as it is. Every reader of mList, mObj, mCode or mTag across the project has to move to the new names, starting with VipActivity's list handling, and other subscribers probably need the same update. A test should build messages through several constructors and check that tag, code, obj and list hold the passed values or the defaults, and that toString shows the new field names.